On the edit profile screen, when a user has edited fields, taps close, and then dismisses the save/discard overlay, their unsaved edits stay in the form. Dismissing should restore the originally loaded profile values and disable saving, so the form no longer shows stale edits.

Right now resetChanges in EditProfileViewModel only clears isSaving. Any edited first name, last name, email or phone number, any field errors, and the marketing and push toggles all survive, and isSaveEnabled keeps whatever value it had. So after the user dismisses the discard overlay, the form still holds the edits and still looks saveable. The fix is to have resetChanges copy the state back to the stored originals (originalFirstName, originalLastName, originalEmail, originalPhoneNumber), null out every field error, and restore the toggles. Marketing falls back to false when marketingOptIn is null. isSaveEnabled becomes false. Rebuilding the state from the originals is simpler than trying to undo each field individually.

The test should use a signed-in view model whose first name loads as "Ada". It changes that name to "Augusta", closes, and waits for the SaveProfile dialog. Then it sends Overlay.Dismiss and waits until the dialog is Hidden and the first name is back to "Ada". It also asserts that save is disabled.